Image uploads to Aliyun OSS, from the user-profile screen and the other screens that upload pictures, currently sign requests with a fixed access key id and secret built into the app. We want upload credentials issued by our own token server instead. That way they can be managed and changed on the server without shipping a new app release.

In SetUserInformationActivity the upload branch builds an OSSPlainTextAKSKCredentialProvider from API.AliUploadImage_Id and API.AliUploadImage_Secret, then hands it to the OSSClient with API.AliUploadImage_Endpoint. I keep the OSSCredentialProvider-typed variable and swap the implementation for OSSAuthCredentialsProvider, pointed at an STS server URL held in API as AliUploadImage_StsServer. That constant probably needs adding there, so I still need to check it. Every other activity that uploads images builds the same provider, so each one gets the same swap. A shared helper would be tidier, but I am keeping this change mechanical.

The key generation, endpoint and callbacks stay as they are. If the token server is unreachable or returns bad data, the failure should probably surface through the existing OSSCompletedCallback onFailure path, which is worth checking. A test should confirm that a profile image upload still succeeds when credentials come from the token server, and that an upload fails cleanly when the server is down. The old Id and Secret constants may then be unused.